The rectangle crop screen no longer builds against the project's current shared pieces. The image library's load listener now uses non-null parameters. The image-size helper returns a width/height pair instead of the old size object. The click-throttling helper the confirm button uses has a new name. The screen should compile again and behave as before: same crop area setup, same early exits on confirm.

Today `RectCropImageActivity` overrides `onResourceReady` with nullable `resource`, `model` and `dataSource`. Those no longer match the listener's signature, so the override fails. I make those three non-null and leave `target` as `Target<Drawable?>?`. The existing `resource?.let` becomes redundant but harmless, so I keep it rather than restructure the block. The measured size used to come from `ImageUtils.getImageSize` as an object with `width` and `height`. That helper now yields a pair, as the Java cropper's use of `androidx.core.util.Pair<Integer, Integer>` shows, so I read `first` and `second`. The `toInt()` calls stay and are probably no-ops now. `setupCropArea` still gets width, height and position in that order.

The confirm handler's two early returns, one when the drawable isn't a `BitmapDrawable` and one in text mode after `cropImage`, use a label tied to the old click helper's name. They must take the new name, `throttleClicks`, or they won't resolve. A check should pin down three things: the crop area matches the loaded image's dimensions, a non-bitmap drawable exits quietly, and text mode still crops and returns without building the result intent.